In the text-translation message holder, several names say something other than what they hold. The callback given to downloadPCM is called `path`. The animation pulled from the play icon is called `drawable1`. The text passed to synthesisAndPlayAudio is called `path`, and a comment has to warn that it is really the text. Anyone reading or changing the playback code is easily misled, most of all where a real file path and the synthesis text sit side by side. The parameters and locals should carry names that match their contents. Behaviour stays exactly as it is.

Right now downloadPCM takes an OnClickListener<String> under the name `path`. After a successful download it updates the message with the new audio location and then calls `path.onClick(data)`, which reads as if a string were being invoked. In the playback method, the AnimationDrawable taken from the ImageView after setting playRes is named `drawable1`. It gets started and stopped in both the ".pcm" branch and the AudioManager branch. synthesisAndPlayAudio has a `path: String` parameter that is really the text handed to presenter.synthesizeSpeech. The only thing keeping a reader from treating it as a file path is the comment above the empty check.

The cause is plain naming drift, so the fix is to rename. I'll call the listener `callback`, the drawable `animation`, and the synthesis input `text`. With the name carrying the meaning, the comment on the empty check only needs to say that empty text returns without a toast or any playback. I'm not wrapping the parameter in a new type or splitting the method. That would change signatures for no gain, and the early return and the arguments to synthesizeSpeech are fine as they are.

Every use has to move with each rename. For the drawable that means the start calls and the stops inside the `imageView.post` blocks in both branches. For `text` it means the isEmpty check and the first argument to synthesizeSpeech. Kotlin callers of synthesisAndPlayAudio probably pass arguments by position, but if any call site uses named arguments with `path =`, it will break. I need to search for those before renaming. The same kind of cleanup is going into nearby code at the same time: the `notFountPrefix` spelling in the reply holder, the reuse of the already-cast `msg`, the redundant parentheses around the `when` subject, and `onAudioCancel(key)` becoming `cancel` in the interface and its implementation in ChatActivity. Keeping the interface and implementation names in step avoids Kotlin's warning about a parameter name that differs from the supertype's.

Nothing about behaviour should change. The order of operations stays the same: start the animation, stop the other player, then play. The completion handlers still post the animation stop and the stopRes reset to the view. A test should pin that down. Empty text makes synthesisAndPlayAudio return without calling the presenter. A ".pcm" path still plays through AudioPlaybackManager after AudioManager is stopped. Any other path plays through AudioManager after AudioPlaybackManager is stopped. In both cases the icon returns to stopRes on completion.